The same-school home list crashes with a NullPointerException when the loaded data has a null feed-category list or a null feed list while the other list has entries. The list should instead show the item rows or the top section for whichever data exists, since partial data is a normal case.

In getItemViewType, the first check returns VIEW_TYPE_EMPTY when the bean is null or both lists are null or empty. The branches after it call size() before checking for null. When categories is null and feeds has entries, the second branch calls getFeedCategories().size() and throws. The third branch compares size() == 0 before == null, so the null check never runs on a null list. The fourth branch does the same with getFeeds(). The empty branch already shows the intended pattern of checking for null and then calling size(), so I guard the second branch and put the null check first in the third and fourth.

I could copy both lists into local variables with nulls turned into empty lists. That would be tidier, but it rewrites every branch, and only the null checks are missing or in the wrong order. The remaining unguarded calls are fine. Once the empty check fails, a null or empty category list means feeds has entries, so the third branch's getFeeds().size() cannot hit a null. The fourth branch is only reached when categories is non-null and non-empty. A test should check three cases: null categories with non-empty feeds gives VIEW_TYPE_ITEM, null feeds with non-empty categories gives VIEW_TYPE_TOP, and both null gives VIEW_TYPE_EMPTY. getItemCount and onBindViewHolder probably call size() the same way and still need a look.